The bookmark-save dialog handlers for the word editor and the document viewer send hard-coded numbers as handler message codes. They also compare exception results against bare integers. These numbers can quietly drift from the codes the activity actually handles. Replace them with the activity's named message codes and named error codes, so the link between sender and handler is readable and checked by the compiler.

In WordEditor the bookmark message codes MSG_DIALOG_EMPTY_MARKNAME (9), MSG_DIALOG_BOOKMARK_EXIST (10), MSG_DIALOG_FILEBOOKMARK_OVERFLOW (11) and MSG_DIALOG_BOOKMARK_OVERFLOW (12) are private. Because of that, WordEditorClosure9 repeats 9, 10, 11 and 12 literally. It also tests HVException.EBRESULT against 7, 6 and 5. The viewer closure does the same with its own different numbers (7, 8, 9, 10). That difference is exactly the trap: a literal copied between classes sends the wrong message. I'll drop private on those four WordEditor constants and leave them package-private, since only same-package closures need them. Making them public is unnecessary. The closures should then reference WordEditor.MSG_* and HVException.ERR_* names. HYFDocviewer presumably exposes its own codes at least package-visible, which I still need to confirm. The value of each constant stays the same, so behaviour is unchanged.

The duplicated ERR_FILEBOOKMARK_OVERFLOW branch in WordEditorClosure9 is unreachable. I'll leave it alone here. PPTActivityClosure14 still sends literal message codes and deserves a later look. A test should pin down that each HVException result maps to the matching handler message.